Error dialogs in the onboarding flow, such as the annual income step's retry dialog, are built with several different AlertDialogBuilder classes imported from packages like dialogs, dialog and rt. The dialogs should all use the Material Components dialog builder so they look and behave consistently.

In the annual income fragment, showErrorDialog builds its dialog with an AlertDialogBuilder imported from a package named dialogs. It runs only when an activity is attached. It sets a title, a message and a Retry positive button that invokes the callback. Other onboarding fragments do the same through builders from packages named dialog and rt. So one flow depends on several separate dialog wrappers, and they probably do not share styling. I want the Material builder from com.google.android.material.dialog everywhere.

The chained calls here (setTitle, setMessage, setPositiveButton) are standard builder methods, so only the import and the constructor change. The activity null-check stays as it is. The address lookup fragment calls title() and message() rather than setTitle and setMessage. That still needs a look, because those may be extensions tied to the old builder. A UI test should check that the error dialog shows the given title and message, and that tapping Retry runs the callback once.